The History page won't compile or run yet. Its grid and list cells, its tool sheet and its item launch all call directly into the game-card and game-tool classes and the central game launcher, and those are not in the build yet. The page should build and work now. Cards should show at least the entry's name until those pieces land, and use the real card content once they compile.

HistoryGridItem and HistoryListItem currently build a GameCardContent or GameCardContent2 (Java classes in app.ui.gametool) and pass it to a private CardBody. CardBody turns that object into a composable through ComposeBridge.content and s0.Lambdas.cast and invokes it. Because these are compile-time references, the whole History package fails as long as app.ui.gametool doesn't compile. The same goes for the tool sheet wrapper and for game.launchGame in the view model. I don't want to stub those classes or drop the cards. I want the page to pick them up automatically once they exist. So I'm moving the calls into one internal PendingCalls object that finds them by name.

In this file, both cells call PendingCalls.gameCard(item, wide), with wide true for the list variant. The CardBody helper and its imports go away. gameCard builds the body under remember keyed on item and wide, so reflection doesn't run on every recomposition. If the class is missing or construction fails, it falls back to Text(item.name). The list cell's delete IconButton stays in the Box, aligned TopEnd. The sheet wrapper, the HistoryPage import and the view model's launch also route through PendingCalls. Koin now needs HistoryViewModel registered.

A test should check that a card shows the item's name when the gametool classes are absent. It should also check the grid/list mapping to GameCardContent and GameCardContent2 once they are present.